STService has several robustness problems around its connection to the main controller. The session map is iterated in callback threads while client sessions are created and removed on other threads, which can break delivery or crash. An exception during onTelStateChange leaves the "callback in progress" state stuck on, so a reserved consultation dial waits forever. A failed consultation dial leaves the session marked as consulting. The service can leak its binding when the controller is not connected at destroy time. Reserved dials leave timers running, and a vanished session or disconnected controller causes failures. These should all behave cleanly.

Right now isCallback is a plain boolean field. onTelStateChange sets it to true, logs, calls mainControllerCallback, and then sets it to false. execDialCall, which runs on a Timer thread that dialCallReserve schedules, reads this flag to hold a reserved consultation dial until delivery has finished. Two things go wrong. First, nothing guarantees the timer thread ever sees the write to false, so the field needs to be volatile. Second, if mainControllerCallback throws, the reset never happens and the dial waits forever. I'll put the log and the callback inside a try and clear the flag in a finally.

Session is a map keyed by session ID. Binder threads add to it during session creation and remove from it during session close, while mainControllerCallback and the error-notification path loop over Session.keySet(). A put or remove during one of those loops can throw, or the loop can skip entries. The code already suggests a simple fix: lock on the Session object around both iteration loops, the put, and the remove. I could swap in a concurrent map instead, but I can't tell what type Session is declared as or where else it's touched, so locking on the map itself is the smaller change. Iterations that don't take the lock still need a look. The lookup right after the put also stays outside the lock, so that's worth checking too. execUpdate runs while the lock is held, so callback delivery will block session creation and close for that long. I accept that cost.

The dial path also needs care. When the remote dial throws a RemoteException, the method returns false but the session keeps mConsultationCall set to true and mDialNumber filled in. Later state handling would then treat the session as still consulting. I'll reset both fields before returning, after checking that session is not null. In execDialCall the session is looked up, the consultation ID is cleared, and then the session is used. That session may be gone by then, so I'll return early when it's null.

dialCallReserve creates a fresh Timer for each reservation and never cancels it, so every reservation leaves a timer thread behind. I'll make the timer final and cancel it at the top of run(), before calling execDialCall. I need to confirm the schedule is one-shot. The "50 ms steps" in the doc comment suggests the wait is handled somewhere other than a repeating schedule.

onDestroy calls unbindService only when mMainController is non-null. If the binding exists but the controller has disconnected, the binding leaks. I'll keep removeCallback behind the null check, since it needs a live binder, and call unbindService every time. I should check whether unbindService throws when bindService was never called or failed, because it may need a guard.

updateProfileList calls mMainController directly, and that throws a NullPointerException when the controller isn't connected. I'll call checkMainAPI first, as the other remote calls do. I still need to check what checkMainAPI throws, and whether the existing RemoteException catch handles it or it needs its own handling.

For tests, I want to pin down a few things. A callback that throws must still leave isCallback false. Opening and closing sessions while notifications are being delivered must not raise concurrency errors. A RemoteException from a consultation dial must leave mConsultationCall false and mDialNumber empty. execDialCall must do nothing when the session has been removed. onDestroy must unbind even when the controller is null.